The favorite-item click handler and its sibling listeners, adapters and threads around RecommendAndCategoryMagazineActivity3 use meaningless parameter and local names such as a, arg0, arg2, v and d. This makes the code hard to read and review. Give them descriptive names that match the Android callback conventions, without changing any behavior.

In FavoriteItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3, and the constructor takes a. The body casts arg0.getAdapter().getItem(arg2) to a FavoriteVO named v. It reads the magazine id and name from it, builds a MagazineVO, and puts arg2 into the bundle as "index". A reader has to work out that arg2 is the clicked row's position and arg0 is the list, which is a small but real source of mistakes. I want to rename these to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. The constructor parameter becomes activity and v becomes favorite. I'm not adding wrappers or comments, because the names carry the meaning on their own.

This is a pure rename, so the logic, the null check on getRootDir() and the bundle keys and values all stay the same. The same treatment goes to the long-click, category, delete-dialog, cancel-dialog and download-count classes, plus the icon loader threads, so the package reads consistently. Where a constructor parameter now shadows a field, assignments need an explicit this. Tests should confirm behavior is unchanged, for example that the bundle still carries the clicked position under "index".